Several download problems need fixing. The free-space check trusts the size stored with the request, which is often 0 or unknown, so it can pass downloads that the disk cannot hold. A transfer that breaks or is stopped, for example on network loss, leaves a partial file under the real name. After the last download finishes, the collapsed player stays on screen. An open queue screen can show a stale queue instead of the newly waiting request. Wanted: check space against the server's real length, leave no file when a transfer does not finish, end the collapsed player with the last download, and keep the queue screen current.

Today the service compares `dir.getUsableSpace()` with `item.filesize` before starting the download thread. Requests are built with whatever size the caller knew, and in practice that is often 0, so the check says almost nothing. The test helper even takes a `size` argument just to fake it, which hides the real gap. The number that matters is the length the server reports. That is only known once the connection is open, so the check belongs in the downloader. I plan to raise a dedicated `IOException` subclass there, and the service will turn it into the existing no-free-space broadcast instead of a plain stop. I will drop the `size` parameter from the test helper and fix requests at 0. A new `/big` endpoint will answer with a `Long.MAX_VALUE` length. The no-space test then has to wait until a toast appears, not just idle once, because the failure now happens on the worker thread.

The downloader writes straight into the target. A stopped or broken transfer therefore leaves a truncated file with the final name. Worse, a stopped thread that wakes up late could still be writing to, or removing, a file that a later request owns. Writing to a temp `.part` file in the same folder and renaming it only when the body is complete fixes both problems. The network-loss test should then end with no file at all whose name contains "first". The `/slow` endpoint needs a consistent length for this: it sends 10 bytes, blocks on the latch, then sends the other 10, so a finished slow download is exactly 20 bytes.

The pre-download and stop receivers read `activity.currentDownload`. By the time the broadcast arrives, the activity may already have moved on to a newly requested item, so the collapsed player can name the wrong file. The service knows which item it started, so the pre-download intent should carry it, and `PreDownloadReceiver` should publish that item into `playbackLiveData`. `StopDownloadReceiver` should then cancel whatever `playbackLiveData` holds, which is the running item, not the activity's idea of it. In the network-loss test this should leave exactly `first.mp4` canceled in the queue while `second.mp4` is the next started item.

When the queue empties, nothing clears the player today. After `startNextDownload()` in `DownloadFinishedReceiver`, if `currentDownload` is still null, I will set `playbackLiveData` to null and hide the collapsed layout through `ActionRouter`. That path probably also stops the player's timer preference; the test checks `collapsed_players_timer_is_running` to make sure. For that null check to work, the idle branch in `MainActivity` must actually set `currentDownload` to null, which it does not do now.

The queue screen observes `App.queueLiveData`. That can still hold a list an earlier activity instance posted. After restoring `downloadQueue`, the activity should post its own list, so a request added while the queue screen is open shows as its first row.

The tests should pin down several things. First, two sequential requests where the first is slow and the queue screen is opened and closed in between: both files end up correct, the badge reads 2, nothing is in progress, `currentDownload` is null, and the collapsed player is gone with its live data cleared. Second, network loss through `ConnectivityReceiver` with no connectivity, followed by the service being destroyed: the second item starts, the first stays canceled at the head of the queue, and the first leaves no file once its late thread finishes. Third, the no-space case, driven by the server's length.